When the saved-items count stream or the bag count stream errors, the bag screen presenter can crash, because these subscriptions have no error handling. The one-shot bag count subscription used for analytics is also never disposed with the presenter. Errors should be swallowed quietly, and that subscription should be cleaned up with the presenter's other subscriptions.

The saved-items tab title chain logs failures in doOnError and then calls subscribe() with no arguments. doOnError only observes the error and does not handle it, so a failure probably still ends up as an unhandled-error crash. The bag analytics subscription, nativeBagRepository.bagCount.take(1).subscribe, has two problems. It has no error callback, so it can crash the same way. Its result is also never passed to addDisposable, so if the presenter is torn down before the first count arrives, the subscription lives on and can send analytics afterwards.

For the saved-items chain I'll pass an empty onNext, and for both chains an onError that calls ignoreError. I'll keep the existing doOnNext and doOnError so the title updates and the logging behave as they do now. The analytics subscription gets wrapped in addDisposable so it is disposed with the presenter's other subscriptions. take(1) stays in place, so there is still one page view per tab show. A test should check that an erroring bagCount or saved-items stream no longer throws, and that disposing the presenter before the first emission means no analytics is sent.